The stop place adapters no longer line up with the StopPlaceQuery model. The model now names the root field stopPlace_v2, its nested type StopPlace_v2, and the embedded fragment property stopPlaceWithQuaysFragment_v2. The adapters still refer to StopPlace, stopPlace and fragment, so they fail to build, and so does every screen that loads a stop place with its quays. The adapters should use the model's current names, and the JSON they read and write must not change, so existing responses and cached data still parse and round-trip as before.

StopPlaceFieldAdapter reads the "stopPlace_v2" key through RESPONSE_NAMES. It loops while selectName returns index 0 and hands the object to StopPlaceItemAdapter. Then it builds StopPlaceQuery.Data with a stopPlace argument. StopPlaceItemAdapter reads __typename and passes the buffered object on to StopPlaceAdapters.StopPlaceDataAdapter for the fragment. It calls missingField if __typename is absent, and builds StopPlaceQuery.StopPlace with __typename and fragment. The wire format already uses the _v2 key. Only the Kotlin names are stale. The model now exposes a StopPlace_v2 type, a stopPlace_v2 property on Data, and a stopPlaceWithQuaysFragment_v2 property, so every reference to the old names in these adapters probably fails to resolve.

I could add type aliases or keep old-named accessors on the model, so the adapters stay as they are. That would leave two names for one thing, and the model is the source of truth for these adapters. I will rename the references in the adapters instead. That means the Adapter type parameter, the return type of fromJson, the local stopPlace variable type, the named constructor arguments, and the property reads in both toJson methods. The local variable can keep the name stopPlace, because only its type changes.

Behaviour must stay exactly as it is. RESPONSE_NAMES stays ["stopPlace_v2"] in the outer adapter and ["__typename"] in the inner one. toJson still writes "stopPlace_v2", and the fragment fields are still written flat next to __typename. The outer adapter still has no missingField check, so an absent key still gives a null stopPlace_v2. A missing __typename in the inner object still throws. StopPlaceItemAdapter is still wrapped with obj(true), because the fragment adapter reads the object a second time. The same naming drift shows up in StopPlaceAdapters, which now uses the fragments.StopPlaceWithQuaysFragment_v2 type and colorFragment, and in FragmentAdapters with Location and TransportMode_v2. The departures-by-line adapters now target a subscription. These need to change together or the module still won't build, and I still need to check any callers that read .stopPlace or .fragment on the results.

A test should parse a sample stopPlace_v2 response into StopPlaceQuery.Data, write it back with toJson, and parse it again, checking that the two results are equal. That confirms the key names and the flat fragment layout still match. It should also check that a payload without stopPlace_v2 yields a null field. A payload whose inner object lacks __typename should throw.